The enrollment code submission still calls the old `deviceEnrollment` endpoint through the `service` alias and treats the reply as an Observable stream. The network client now exposes device enrollment as a single-response call on `api`. The submitter should use that call so that it matches the client and the init-enrollment path.

Right now `EnrollmentCodeSubmitter` builds a `DeviceEnrollmentRequest` and calls `client.service.deviceEnrollment(request, authToken)`, typing the result as `Observable<DeviceEnrollmentResponse>`. In `RensaRexService`, `service` and `api` are the same `AppApi` instance, and its own comment says callers name it service. The enrollment endpoint is the one that changes. It becomes `enrollDevice` and returns a `Single`, because enrollment yields exactly one response. The init path in `InitEnrollmentConsumer` makes the same move to `client.api.createEnrollment`, so I'm aligning this file with it.

The change is to swap the import and the variable type to `Single` and to call `client.api.enrollDevice`. The request construction and argument order stay as they are. One thing still needs a look. The downstream pipeline (subscribeOn/observeOn, the two error functions, and whatever `StringHelper` helper subscribes) probably expects an Observable, so those helpers may need `Single` overloads or a `toObservable()` call. A test should confirm that a successful response reaches the consumer once and that errors still go through both error functions.